The settings holder for the companion data store declares its delegated-property metadata through unclear single-letter helper types (y4.d_2, s4.n_2, s4.b_2.d) instead of the standard Kotlin reflection types. Callers such as CompanionPreferences have to use those opaque types too. I want the public array typed and built with the ordinary Kotlin property-reference API, so the code is readable and matches the rest of the project, which is moving off the same kind of helpers.

Today PetHomeSettings builds a single property reference for "companionDataStore" with s4.n_2, passing s4.b_2.d as the receiver, the owning class, the name and the getter signature. It stores that reference in a public static delegatedProperties array typed as y4.d_2[]. The meaning is probably a Kotlin property reference with no bound receiver, so I will use PropertyReference1Impl with CallableReference.NO_RECEIVER, the same class, name and signature, and flags value 1, and type the array as KProperty[]. The name and signature strings stay unchanged, so the reference identifies the same property as before.

Because the array is public, CompanionPreferences reads delegatedProperties[0] into a local variable, and that variable's type has to become KProperty. It then passes the value into Intrinsics.checkNotNullParameter. I still need to check every other reader of delegatedProperties in the project. The same cleanup is going on elsewhere: Random.Default, StringsKt, MapsKt and copyInto are replacing similar helpers. A test should confirm that delegatedProperties[0] is non-null, is a KProperty, and that CompanionPreferences still opens the store without errors.